The name qZhTHqa is reused for several unrelated things: the stream media source's prepare hook and its event-dispatcher field, plus methods and fields in other ad and listener classes. Readers cannot tell what each does. Each should get a name stating its role, with behaviour unchanged.

Right now the stream media source overrides a method called qZhTHqa(TransferListener). It stores the listener and refreshes the timeline. createPeriod attaches that listener to each new data reader only if it is non-null, and the comment there points readers back to qZhTHqa. The same name is also a field, probably inherited, whose qb2A2XiwTBuf5fE0(0, id) result is passed to the period as its media-source event dispatcher. One name covering a prepare step and a dispatcher makes the code hard to follow. So I am renaming the method to prepareSource and the field to mediaSourceEventDispatcher, and fixing the comment to match.

Because the method is an @Override, the base declaration probably needs the same rename, along with every other subclass and caller. I still need to check these. The field declaration has to change wherever it actually lives. qb2A2XiwTBuf5fE0 stays as it is; its meaning is unclear and it is out of scope. Nothing should behave differently. A test should check that a period created after prepareSource gets the listener attached, and one created before gets none.